The home screen's category rows no longer build together with the Kotlin CategoryAdapter, so tapping a row cannot reach the adapter's click callback. A row tap should again call the callback the adapter was created with, passing the tapped holder and its position, so the detail screen can open.

HolderClickListener forwards a row click by reading an onItemClick member on the CategoryAdapter and calling a method named a on it. Neither exists on the adapter as it now stands. CategoryAdapter takes its callback as a constructor property, onClickListener, typed as a two-argument Kotlin function. That property is private, so Java code has no getter to reach it, and a Kotlin function type is called through invoke, not a. I will make the property public on the adapter so that getOnClickListener() is generated, and call invoke with the holder and the boxed position. Reaching into a field some other way would only couple the listener more tightly to the adapter's internals.

TileClickListener has the same problem against ItemAdapter's readClick and needs the matching fix. OpenDetailAction should also implement Kotlin's Function2 with invoke, so that it can actually serve as a callback. The position is still captured when the listener is built, and the existing comment already notes that it can go stale if rows move. That behaviour is not part of this task.

A test should tap a category row and check that the callback receives that row's holder and its position. The new MainActivityTest only checks the order of the category titles and the first two rows' text, so it does not yet cover the click.